The daily change-offer task stamps every input row that still has no file name with the name of the file it just sent. A request that arrives while the file is being built or uploaded gets stamped too, so it looks sent when it never went out. Only the rows actually written to the file should be stamped.

Right now updateInputRows takes only the file name and passes it to the DAO. The repository then runs a native update that sets FILE_NAME on every row where FILE_NAME is null at the moment the statement runs. The task manager selects inputList and writes it to the CSV. It sends the file, tries to save the file row, and only then stamps the inputs. Any input inserted between the select and that update is stamped with a file it isn't in, so it is never sent. The fix is to pass inputList down, map it to getIdInput in the tools implementation, and restrict the update with ID_INPUT in (:ids). I keep the FILE_NAME is null condition so a row that is already stamped is not overwritten.

The change touches the interface, the DAO signature and its comment, the repository query, and the call site. I should probably check what an empty list does with the IN clause. The test should post a second request while the FTP upload is in progress. It should then assert that the first row carries the file name and the second stays null.